A presenter who is sharing their view cannot yet stop viewers from annotating. It should be possible to turn off viewer annotation while sharing, with a clear wrong-usage error when nothing is being shared. Presenters need this to keep their shared content clean.

AnnotationControllerImpl needs to honour disableViewerAnnotation, canDisableViewerAnnotation and isViewerAnnotationDisabled based on whether this participant is actually sharing. The existing test in this class already drives sharing through ShareImpl.startShareViewSession and stopShareView, so the natural place to decide is the share state that ShareImpl exposes through isSharingOut. I would rather not track a separate flag in the annotation controller that could drift from it. The same state decides when disabling is allowed and when it is refused. Before sharing starts, disabling should return SDKERR_WRONG_USEAGE, not silently succeed. Once sharing, canDisableViewerAnnotation should be true, the call should return SDKERR_SUCCESS, and the disabled state should read back as true.

The new test joins a meeting through the Mainboard URL action as an ordinary participant, not a host. That means the permission here is about being the presenter, not about host rights. I should check the calls against that case.

The test should pin four things down:
- the wrong-usage error before sharing,
- the capability once sharing,
- the success code,
- the read-back state.

Behaviour after stopping the share probably deserves a look too. The disabled flag may need to reset when the share ends, but this test does not assert it.